The interface that loads a route between two points for a way of travel is named PresenterUtils. The name does not say what it does, and it misleads anyone wiring or reading the route-drawing presenters. Give it a name that describes loading routes, and update every place that refers to it. Injection of the routes helper into BaseDrawRoutePresenter and its subclasses must keep working exactly as before.

Today PresenterUtils has a single method, getRoute(RouteType, LatLng, LatLng), that returns an Observable<MyRouteModel>. GoogleRoutesHelper implements it, and PresenterModule.provideGoogleRoutesHelper returns it. BaseDrawRoutePresenter holds it in mIGoogleRoutesHelper, and BaseDrawRoutePresenter_MembersInjector writes it through a Provider<PresenterUtils>. I'm renaming the interface to RoutesHelper, so its name matches what the field and the implementation already say. I'll do it as a plain rename and not add a second interface or an alias, because nothing besides route loading uses the type. In the members injector I'll change the import, the provider field, the constructor parameter, the injectGoogleRoutesHelper parameter and the class comment. The field name and the @InjectedFieldSignature string stay as they are.

The generated wiring has to follow. In DaggerAppComponent, providePresenterUtilsProvider becomes provideRoutesHelperProvider. It is built from a factory named after the provides method, GoogleRoutesHelperFactory, which replaces PresenterUtilsFactory. The wrapper stays DoubleCheck.provider. Both call sites that inject into the route presenters should use the renamed provider and keep their supertype-first order. The riskiest part is missing a stray reference somewhere else, so a full project search for PresenterUtils is still needed. The check is that the project compiles and that a route presenter still gets a non-null helper after injection.